The definition decoder stores its behaviour under a narrow handler type and reads it through a behaviour-specific reader. We want the field, and the opcode-1 path in each decode variant, to use the shared decodable abstraction. Decoders then handle behaviours consistently with other decodable values.

DefinitionDecoder2 loops over opcodes. Opcode 0 ends the loop, and opcode 1 replaces the stored behaviour with the result of BehaviorType.readBehavior. Three decode variants repeat this, each passing its own integer argument. The field is typed as BehaviorHandler, so the decoder is tied to that concrete handler type. The need is to type the field as the more general Decodable and to get the value from BehaviorType.decode. I keep each variant's integer argument as it is, since its meaning is unclear and changing it is not part of this work. I am not adding a new reader, because the decode entry point on BehaviorType probably already returns Decodable or can be made to.

Other code that reads `behavior` and expects a BehaviorHandler probably needs a cast or an update, and I still need to check those callers and the other decoder classes. A test should pin down the stream behaviour in every variant: opcode 1 sets the behaviour, a later opcode 1 replaces the earlier one, and opcode 0 stops reading.